Deleting a recursive hierarchy that has no levels should work and leave nothing behind, so that getHierarchy no longer finds it by name and type afterwards. At present this case is not covered and probably fails, because the cleanup step assumes the hierarchy has at least one level.

In DataModelManager, the cleanup step that runs during hierarchy deletion builds a comma-separated inList of associated hierarchy level ids. It then always adds an "associatedHierarchyLevelId in (...)" condition plus a type = 12 condition and runs the query. When a hierarchy has no levels, inList stays empty and the condition becomes "in ()", which the database will probably reject. That would make the whole delete fail.

The fix I want is small. If inList is empty, there are no level-linked rows to remove, so that step returns early. I don't want to build a dummy condition, because returning early keeps the rest of the delete path unchanged. The test in SubSystemAndHierarchyTest should pin this down. It creates a recursive hierarchy with a unique name, calls setLevels() with no arguments, adds it, and deletes it by id. It then asserts that getHierarchy by name and TYPE_RECURSIVE_HIERARCHY returns null.